The start command (mvn -Pstart test, optionally with -Dstart.image) carries its own copy of the device and user simulation. It grants the camera permission and adds a back camera itself, builds each activity itself, hand-rolls a loop that idles the looper and draws the window, and fakes the region tap from raw touch events. The test suites are moving these jobs into the shared Host helper, so this copy will drift from what the tests exercise. The start command should drive the app exactly the way the tests do. It should also say plainly when a shared image never produces a result.

Right now StartProgram.start prepares the device inline. It takes RuntimeEnvironment's application, grants Manifest.permission.CAMERA through its shadow, and registers a back-facing Camera.CameraInfo with ShadowCamera. launch casts the component's class name to an Activity type, runs Robolectric.buildActivity(type, intent).setup(), idles the main looper and returns the controller's activity. For the shared-image path, a private settle method idles the looper in 20 ms steps and draws the decor view into a bitmap, sleeping 10 ms between passes. It stops when the time limit runs out, or earlier when the view with a given id is a ViewGroup that has children. Between two settle calls the code dispatches an ACTION_DOWN and an ACTION_UP at the centre of region_view, timestamped with SystemClock.uptimeMillis.

None of this is specific to the start command. Host already has device() and start(intent), and startApp already uses them. The test classes are being trimmed of their own copies of the same things: constants for the capture states, database resetting, touch and draw helpers. If StartProgram keeps a private copy, a fix to how Host feeds the camera, draws frames or delivers taps will reach the tests but not the command people use to look at the app. The two would stop describing the same device. So I replace each piece with its Host counterpart: device() for the setup, start(intent) inside launch, and a Host call that runs the screen for 2000 ms where the first settle was. A Host tap replaces the hand-built motion events, a Host wait on a condition replaces the second settle, and Host.idle() replaces the bare looper idle in report.

I could keep settle and only swap the device setup, but that leaves the drawing loop duplicated, which is the part most likely to diverge. I also prefer a condition over the old id parameter. Passing a lambda that checks resultContainer is a ViewGroup with children says what we wait for, and View.NO_ID as a "never stop early" marker goes away.

One behavioural difference needs care. The old settle simply returned when time ran out, and report then printed whatever screen was reached. The Host wait probably fails with an AssertionError on timeout, since it is built for tests. I catch that, print "[start] no result shown", and still call report, so a slow or failed recognition leaves a readable outcome instead of a stack trace. The old wait was 20000 ms; whatever limit Host uses now applies here, and I should check it is long enough for an OCR round trip. Also, result is looked up once before the wait. That is fine as long as resultContainer exists in the layout from the start, which I should confirm.

In launch, the catch for ClassNotFoundException stays, with its message pointing at the README's excluded files. That only compiles if Host.start can still throw it, probably through a broad throws clause, and only stays useful if Host.start still loads the class by name. The "[start] started" line now prints the class of the returned activity. The unchecked cast and its suppression go away, along with the imports for Manifest, Camera, Looper, Robolectric, RuntimeEnvironment, ActivityController and ShadowCamera.

There is no test for a start command as such. The check is to run it both with and without -Dstart.image. Both runs should reach the same screens as before, and the shared run should either show a populated result container or print the new message. Whichever happens, it should end with the report rather than an exception.